The vehicle color step in onboarding no longer builds after the shared analytics logger and the list bottom sheet component had their APIs renamed. This step still calls the old next-click, color-picker-open and color-picker-dismiss logging methods and the old header-title setter on the sheet. Bring it up to date so it compiles and sends the same events as before, under the renamed API.

Today `Step2VehicleColorViewGroup` logs `logNextClick(getScreenName())` after handling the next button. When it opens the color list it calls `logColorPickerOpen(getScreenName())`, sets the sheet title through `setHeaderTitle`, and in the dismiss listener logs `logColorPickerDismiss()`. Other files in this change rename these entry points on `AnalyticsLogger.INSTANCE` and on `ListBottomSheet`, so these call sites have to follow. The fix is a direct swap: `logNextTap`, `logColorSelectScreen`, `setTitle` and `logColorSelectDone`. The arguments stay as they are, so the screen name still goes with the next and open events, and the dismiss event still takes none. I'm not adding local wrappers or keeping the old names as aliases. That would hide the rename and leave two vocabularies for the same events.

Timing and placement stay unchanged. The next event still fires after the `handleStep(1)` branch, the open event still fires before the sheet is built, and the done event still fires on any dismissal, whether or not a color was chosen. I still need to look at whether other steps using the same logger or sheet need the same update, and whether the renamed events carry different names downstream. A test should check that tapping next, opening the picker and dismissing it each call the renamed logger method once with the expected screen name, and that the sheet shows the vehicle color title.